On the send-challenge screen, the quiz can end twice: once when the countdown expires and once when the trainer taps submit. The answer count cannot be updated from outside the view model. The quiz should end exactly once, however it ends, and the right-answer count should be shown afterwards.

In SendLanbeVoViewModel, mutableAnswerCount is private and only answerCount is exposed, so code outside the class cannot set the count of right answers. The timer is a plain var with no record of whether the quiz has already ended. The submit button's click listener and the timer-state observer are Java and Kotlin classes outside the fragment. Both need to check whether the quiz has ended before calling onQuizFinished, which runs the ending.

I am adding an isFinished flag on the view model rather than in the fragment. The flag then survives view recreation. The Java listener reads it as a plain field, which is why it gets @JvmField. I am also exposing mutableAnswerCount as a @JvmField. That is less encapsulated than a setter, but the score observer only reads the LiveData. onQuizFinished probably has to set isFinished itself; I still need to check that.

The edge case is a tap on submit arriving as the timer hits its finished state, which is timerState 2. A test should pin down that onQuizFinished runs only once in that case.